Click and navigation callbacks across the app are typed with several separate `Action` interfaces, each imported from a different package (`actions`, `callbacks`, `action`, `et`). Callers can't pass ordinary Kotlin lambdas consistently. Callbacks should share one standard zero-argument function type everywhere, starting with `RequireToAcceptContent`.

`RequireToAcceptContent` takes `onNavigationIconClick` and `onAddDate` as `actions.Action`. Related screens use other `Action` types. `ShareWithFragment` and `WorkZonesFragment` import `actions.Action`, the meeting code imports `callbacks.Action`, `SHRWidgetEvents` imports `action.Action`, and the Java `FormsFragmentLambda` and `FormsArgsProvider` implement `et.Action`. Since these are distinct interfaces, a callback built for one can't be handed to another without wrapping. I'll retype the parameters here as `kotlin.jvm.functions.Function0<Any?>`. A plain `() -> Unit` looks tidier, but `Function0<Any?>` matches what the Java implementers can implement directly, and the other callers in the same change use that exact type.

The change has to be consistent across modules. Every caller of `RequireToAcceptContent` probably needs checking so it passes a compatible lambda. Nullable callbacks such as `onBackClick` and `buttonAction` must keep their `?`. While I'm in the meeting file, I'll also remove the duplicate `Composer` import. A compile of all modules, plus a UI test confirming that navigation and add-date clicks still fire, should pin this down.